The launch detail screen and many other screens build their request URLs as full literal strings, each with the server host and port written into the call site. Moving to another server or port means finding and editing every one of those strings across the app, and a single missed one sends requests to the wrong place. I want every endpoint URL, including this screen's revoke, sign-out and detail calls, to come from one shared place. The server can then be changed in one spot, and each screen's request behaviour stays exactly the same.

In `LaunchDetailActivity` there are three full URL literals. The revoke dialog calls `doChangeLaunchStateTask` with one. The sign-out dialog calls it with another. The detail task passes a third to `accessor.execute`. The same host prefix is also copied into `LiuYanActivity`, `InviteActivity`, `JobAtivity`, `JobChildActivity`, `ApplyBrokerActivity`, `InterationSeeActivity` and probably others. So the server address lives in many places at once, and changing it is a search-and-replace job that is easy to get partly wrong.

I plan to put the endpoints as named constants in a class in the `http` package and reference them from every call site. I could just extract the host into one base constant and keep concatenating paths at each call. I prefer one named constant per endpoint. Paths such as `pub_jobs` and `set_user_info` are used by several activities, so a named constant keeps those call sites in agreement. The base can still be composed inside the constants class. Each constant has to resolve to exactly the string it replaces: `/App/Dating/revoke`, `/App/Dating/sign_out` and `/App/Dating/main_detail` here, and the matching `/App/User/...`, `/App/Sys/...` and `/App/Relation/...` paths elsewhere. A typo would only show up as a server error.

Nothing else in this file changes. Revoke still sets the result and finishes, sign-out still only sets the result, and the encrypt/decrypt flow is untouched. A useful test asserts that each constant equals the literal it replaces. After that, any literal host string left in the sources still needs a look.